When a clip bar card is rebound to a feed row whose clip list is empty or missing, it still shows the clips from whatever row it displayed before. Because of this, recycled cards show stale, wrong content. An empty row should show no clips.

In the bind path of UICardClipBar, when the object is a FeedRowEntity, I set the title from getBaseLabel(). I call mAdapter.setData(model.getList()) only when EntityUtils.isNotEmpty(model.getList(), 0) passes. The comment there even says that otherwise the adapter keeps the clips it showed before. This is a recycler item, so the same view gets rebound to different rows. A row with a null or empty list therefore inherits the previous row's clips, and that is the bug.

The fix is an else branch that hands the adapter a fresh empty ArrayList, which clears it. I'd rather not pass model.getList() through unconditionally, because it may be null and I don't know whether setData tolerates null. That still needs a look. I also update the comment. A test should bind a row that has clips, then rebind the same card to a row with an empty list and a row with a null list, and check that the adapter has zero items each time.